The list adapters bind their row text through a ViewHolder method named `setText2`. The name gives no hint of how it differs from a plain text setter, so every reader of a `convert` callback has to stop and look it up. The coupon-selection screen and the other coupon, loan, repayment and shop lists should all use one clearly named text setter. The rendered rows should look exactly as they do now.

In `SelectCouponActivity`, the `convert` callback fills the coupon name, the code, the discount and the validity period through `holder.setText2`. The same call appears in `CouponFragment`, `BorrowFragment`, `RepaymentFragment`, `ShopYoungFragment` and `ShopConsumeFragment`. The problem is the name. I am settling on `setText`, which matches the holder's other setters (`setTextColorHex`, `setVisibility`, `setRelativeLayoutBackground`). I am not adding a second method alongside the old one, because two setters with the same purpose would only keep the confusion going.

This is a pure rename at the call sites. The strings passed in stay the same, including `coupon.code.toUpperCase()` and the rate scaled by ten. The ViewHolder itself still needs a look. I have to confirm whether it already has a `setText` with the same signature and behaviour, or whether the method has to be renamed there. If a differently behaving `setText` already exists, for example one that handles null or empty values another way, that difference has to be settled first. Every other caller of `setText2` across the project has to move too, or the build breaks.

A test should check that each row still shows the same text for a sample `CouponItem` and loan record. Null fields such as `name` should also behave as they do now.